The test host that plays the device under Robolectric can open an activity that another activity starts, but it does nothing once that activity finishes. The caller is never paused or resumed, it never receives the result it asked for, and the finished activity is never stopped or destroyed. Flows such as logging in from act_main's account tab, where the login screen probably returns to act_main with a result, therefore cannot be tested end to end. The host should behave as a device does: pause the caller, return the result, resume whatever is on top, and tear down the finished screen.

Today, `startActivity` resolves the intent's class and calls `launch(cls, intent)`, and nothing else. The activity that made the request is never paused. The request code of a `startActivityForResult` call is lost. In `settle`, the loop only starts newly requested activities and breaks once none are pending. When the new activity calls `finish()`, no one notices. The caller never reaches `onActivityResult` or `onResume`, and the finished activity stays in `activities` without being stopped or destroyed. A login flow that returns to act_main with a result, as I expect it does, would leave act_main stale. The test's checks on the toast, the account panel and the name would then fail.

I need to remember, for each launched activity, who started it and with which request code. A map from the launched `Activity` to its caller controller and request code covers this. I use a `LinkedHashMap` so activities are checked in the order they were opened. To get the request code, I ask the caller's shadow for `getNextStartedActivityForResult()`. I take its code only when its intent `filterEquals` the intent being started. Otherwise I store -1, following the platform rule that a negative code means no result is wanted. A request code of 0 is valid, so the check for delivery has to be `>= 0`. I pause the caller at launch time and track paused activities in a set, so a caller that starts two activities is not paused twice.

On the return path, `settle` should try one more step before it breaks. It looks for any tracked activity that `isFinishing()`. If it finds one, it pauses that activity unless it is already paused. It hands the result to the caller with `callOnActivityResult`, using the finished activity's result code and intent. It resumes whatever `current()` now returns, but only if that activity is one I paused. Then it stops and destroys the finished activity and reports that work was done, so the loop runs again. Each pass handles one finished activity and returns at once. That makes removing the entry during iteration harmless, and it lets chains of finishing activities unwind one at a time.

A few edge cases need care. The caller may be null, for example when nothing is on top. In that case nothing is paused and no result is delivered. I am relying on `current()` skipping finishing activities, which still needs a look. If it does not skip them, the wrong activity could be resumed. The next started activity probably comes from a list separate from the for-result list, but I should confirm that reading one does not consume the other.

The test should drive the real flow. It starts the app, taps the account part of the selection bar, and logs in with a phone number and password. It then asserts that `current()` is act_main again, that the toast reads 登入成功, that the account panel is visible and shows the expected name, and that the saved login state is set.